The talk page shows a contact's messages upside down: the oldest message sits at the bottom instead of the newest. A new page of history also does not bring the list down to its newest message while nothing is being selected. Chat history should read like a chat, oldest at the top and newest at the bottom, and should scroll to the newest row whenever the user is only reading.

The page loader calls store.loadMessages, which returns the page oldest first, and passes page.items unchanged into HistoryPageState. The history loader walks a page from its last item back so the list ends with the newest message. That means it expects the page newest first, and handing it the store's order flips the chat. The fix I want is to return page.items.asReversed(). That is a cheap view and leaves the store's list, which also goes into listState, untouched. The debug pager in PlanLimits has the matching assumption backwards: it builds its items newest first and then reverses them. Its reverse() call has to go.

isReadOnly is what feeds the loader's allowAutoScroll. Today it means "no contact, or a group the emergency filter holds back", which says nothing about whether the user is reading or picking rows. It should be true exactly when selectionMode is NONE, so a new page never moves the list while rows are being picked for deletion. I should check that nothing else relies on the old group meaning. A test should open a contact's page and check that the two texts appear in chat order, oldest first and newest at the bottom.